The script tests only cover one ordinary rank (rank 9 of season 1): loading it, playing its waves to a win, and losing when home hp reaches zero. Nothing checks what happens when the game's final rank is won. That path should go through the pass effect to the end-of-game screen, record a high score for the rank, and fade in the closing text in white on black. A broken ending would go unnoticed today, so I want a test that plays the last rank (41, season 8) to the win and checks all three of those outcomes.

Today the test class has a private helper, enterRank9, that goes to the menu, sets Engine.gameRank to 9 and Engine.gameSeason to 1, and calls Engine.sourceManager with SM_CHOOSERANK_RANK. It then waits until Rank.running is true and Rank.enemy is non-null. The win test, rankPlaysItsWavesToTheWin, loops from 1 to Rank.waveMax. On each pass it sets every enemy's hp to 0 and, unless this is the last wave, waits up to 400 frames for Rank.enemy to become a new array. After the loop it waits for system event 18 and checks that rankLock[10] is set. homeHpAtZeroFails also uses enterRank9.

The new test needs to load a different rank and season and then clear every wave, which is the same setup and the same loop. Copying both would repeat code, so I'll turn the helper into enterRank(rank, season) and move the wave loop into its own helper, killWaves. The existing tests then call enterRank(9, 1) and keep their behaviour. The rank-9 test keeps its specific checks (waveMax of 5, the first path point, the enemy IDs) before it calls killWaves, since those describe script 9 only. The class comment should say that the end of the game is now covered too.

For the new test I use rank 41, season 8, which is probably the game's last rank. After killWaves it waits up to 200 frames for GCanvas.gameStatus to reach ST_PASS_GAME. I chose to wait for the status rather than event 18, because the status is what separates the end of the game from an ordinary win. Once there, Rank.highScore[41] should be positive, which shows the win was scored before the end screen took over. I still need to confirm that highScore has room for index 41 and that rank 41 really uses season 8. If either is wrong, either the rank won't load or the status wait will time out, so the test fails loudly rather than passing by mistake.

The end text fades in, so checking too early would see a black screen. I'll run 20 frames with Run.frame, then count pixels whose RGB part is non-zero in the box x 160–320, y 120–180 of Run.screen. The alpha bits are masked off so an opaque black pixel doesn't count as lit. I'll require more than 200 lit pixels. That is loose enough to allow for font differences and how far the fade has got, and strict enough that an empty black screen or one missing the text fails. The region assumes the text sits roughly in the middle of the 480×320 screen the Config qualifier sets. If the layout puts it elsewhere, I'll move the box.

One edge case in killWaves is the last wave, which has no follow-up to wait for, so the helper stops there, as the old loop did. The frame budgets (400 per wave, 200 for the pass status) may need raising if rank 41's script has longer pauses between waves than rank 9's. Nothing outside this file needs to change, because the test only drives the engine through entry points that already exist.